The "how to choose" section on the robo fragment cannot be told whether it is selected or expanded. Its binding has no variables, so nothing can pass it that state. It needs a settable selected flag so the screen's toggle can drive the section the way it drives other selectable rows.

Today RoboFragmentHowToChooseBindingImpl only holds the expandLayout view, and its doc comment says it has no variables. The abstract RoboFragmentHowToChooseBinding is gaining a bindable Boolean field named selected and an abstract setSelected(Boolean). That means the concrete class must implement setSelected or it will not compile. My implementation stores the value in the inherited selected field and calls requestRebind() so that a later bind can react to it. This mirrors SelectableItemBinding, which already exposes setSelected and which the strategy toggle code drives through setExpanded.

I am deliberately not setting any bit in pendingFlags here, unlike the dashboard card's setExpanded. The reason is that this layout has no expressions yet that read selected. I still need to check that nothing treats this binding as a SelectableItemBinding, because it does not extend that class. A null selected has to be tolerated. I also update the class comment to describe the flag. A test should confirm that setSelected(true) and setSelected(null) store the value on the binding without throwing.